The authority management screen crashes in two situations. A role that comes back from the server with a null "FuncList" throws while the role list is being parsed. Separately, if the user leaves the app while a request is finishing, the callback that closes the current fragment runs after the activity state is saved, and the app crashes. Both cases should be handled gracefully.

Two problems show up here. In the role-parsing loop, the code calls jsonObjec.getJSONArray("FuncList") without checking it. A JSON null there throws a JSONException, so the whole list fails to load. I'll treat a null FuncList as an empty JSONArray. The existing length check then simply adds no FunctionPermission entries, and the role still appears. The other problem is the fm.popBackStack() call inside a Runnable posted from a network callback. If that runs after onSaveInstanceState, the FragmentManager probably throws an IllegalStateException for state loss.

I could commit the pop with state loss allowed, or just drop it when the activity is backgrounded. But dropping it would leave the user on a stale fragment when they come back. So I'll track a stateSaved flag. It is set in onSaveInstanceState and cleared in onResume after super.onResume(). When the runnable sees stateSaved is set, it records pendingPopBackStack instead of popping. onResume then clears the flag and performs the deferred pop. Both flags are touched on the main thread, assuming the runnable is posted to the UI thread as it appears to be. A test should cover two things: a role JSON with "FuncList": null parses into a role with an empty list, and a completion arriving after onSaveInstanceState pops exactly once on the next resume.